The entity class hierarchy is being renamed across the project: the player class now goes by Player2, and the name Player2 no longer means the generic living entity. The Hover module still declares its entities with the old player name, so it has to follow the new names and behave exactly as before.

Hover has two handlers, and both return early when the module is disabled. The first handler casts the event to EntityEvent and takes its entity. It increments ticks and, when the entity is on the ground and ticks is at least 40, lowers posY by 0.1. The second handler, when ticks is 0, raises posY by 0.1 and offsets motion by 0.1 on the y axis. Both handlers hold the entity in a local typed as Player4. Under the new naming the player type is Player2 and the generic living type is LivingEntity. The old declarations will stop lining up with what the events return.

Java has no type alias, and a broader type such as LivingEntity would be the wrong kind of fix, since the logic reads player fields like onGround and motion. Renaming the local's type to Player2 in both handlers is the direct fix, and the movement logic stays untouched. I still need to check that EntityEvent.getEntity and the second event's getEntity now return Player2, or something assignable to it. A build plus a quick hover check should confirm the 40-tick drop and the initial 0.1 lift are unchanged.